The label-with-icon-and-text component no longer lines up with the current theming and recomposition pieces. It still reads its text style from the old typography local and its old label-size names. It paints its background from a color property that the colors holder no longer uses. It also hands its restart block to a class that is not the one meant to redraw the label. The label should take the small, medium or large label style from the active theme, fill its background with the surface color, and redraw correctly when recomposed.

Today the label's style is chosen in a switch on `labelSize`. Each branch consumes `TextDefaults.localTypography` and reads `smallLabel`, `mediumLabel` or `largeLabel`. The background is built by clipping to `LabelShapes.rounded` and calling `BackgroundClickable.background` with `colors.backgroundColor` and a rectangle shape. That rectangle is held in a local typed as `VideoResourceItemProvider`, which is unclear and does not describe a shape at all. The end of the function stores a new `LabelWithIconAndTextUpdate` in `scope.block`. All three spots point at names the theme, colors and restart code have since moved away from.

My plan is to consume `TextDefaults.textStyles` instead and read `labelSmall`, `labelMedium` and `labelLarge`. I cast each result to `TextStyle`, because those fields are probably typed more loosely than the `style` local. The rectangle local becomes a real `androidx.compose.ui.graphics.Shape`, and the background color becomes `colors.surfaceColor`. The restart block becomes `LabelContentComposable`, which already holds every drawLabel argument. I keep the existing argument order, and the replace-group keys, the `default` branch, and the "no clickable when onClick is null" path stay as they are.

`LabelContentComposable`'s constructor also has to change so that the call type-checks. Its second parameter becomes a `Painter`, its content a `Function0`, its modifier `app.modifier.Modifier3`, and it casts to `app.compose.Composer` in `invoke`. The field called `textStyle` now holds the painter, a naming oddity still worth a look. A test should check that each size picks its matching label style and that the background uses the surface color. It should also check that an invalidated scope redraws with the same arguments, with the changed bits forced to include 1.